In Settings → AI assistant, the connection dialog does not offer the two chat switches, "Share entry notes" and "Let it propose changes". Users therefore cannot put the assistant into read-only mode or keep their note text away from it. Turning "Let it propose changes" off should be stored and should reach the running chat, so that its next request offers only the overview tool. Turning "Share entry notes" off should be stored in the same way.

At present ChatSettings holds only readOnly. ConfigBuilder reads it once from the "read_only" preference into a read-only StateFlow, and nothing ever writes it back. The switch block in ComposeLambda kind 1 is commented out because it depends on unresolved types. ChatRouteContent never invokes it, so neither switch appears in the dialog. runStartup resets the chat session only when the connection changes, so a new read-only choice would not take effect even if something saved it.

My plan is to give ChatSettings a shareNotes field that defaults to true. I will make chatModel a MutableStateFlow that loads both "read_only" and "share_notes", and add saveChatSettings, which writes both preferences and pushes the new value. Kind 1 gets typed against SettingsStore and ChatSettings. Its callback becomes ChatSettingSwitch: byte 0 sets shareNotes, and byte 1 sets readOnly to the inverse of the switch. I keep one class with a kind byte because the existing callback hr already tells the two callbacks apart that way: both toggles check the same keys. runStartup should merge chatSettings.drop(1) with the connection flow, so that the next turn starts in a fresh session with the right tool set. The drop(1) keeps the initial value from triggering a reset. Kind 1 is then invoked from ChatRouteContent between the answer-mode switch and Save.

The Robolectric test sends one message and checks that add_entry is offered. It then opens the nested AI assistant entry, flips "Let it propose changes" off, closes the dialog, and returns to the assistant. On the second request it asserts that the tools list is exactly get_overview.